Saving the camera order crashes when a shop has no cameras, or when loading the cameras failed and the list is empty. An empty list has nothing to reorder, so saving should just report success without contacting the server. Saving a non-empty list should behave as it does now.

In `saveOrder`, the current code builds the comma-separated order string by mapping each item to `it.data.id!!` and folding with `reduce`. `reduce` throws on an empty collection, and the existing comment even admits that at least one item is required. Nothing guards against that, so an empty `items` list probably crashes before `updateShopOrder` is called and `onSaved` never fires. I'll return early with `onSaved(true)` when the list is empty. There is no order to persist, so treating it as a successful no-op keeps callers simple.

I'll also swap `reduce` for `joinToString(",")`. It produces the same "a,b,c" string for non-empty lists and can't throw on an empty one, so the join stays robust even without the guard. Sending an empty order string to the server would probably be wrong, so the early return is still the right behaviour. A test should check that an empty list calls `onSaved(true)` without making any network call, and that a list of ids a, b, c sends "a,b,c".